In the find activity, the helper that pops up the result dialog is still called finestraProva, which reads like a leftover test ("prova") method, not a real part of the app. It is used for the no-internet notice and for the outcomes of a database update. It should carry a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

The public method finestraProva(String message) builds an AlertDialog whose title is the "risultato" string and whose message is the text passed in. It is called when there is no connection, and in the update task's result handling for three cases: an error, a successful update, and an already-current database. The name suggests a throwaway test dialog, yet this is the activity's single result window. So I rename it to finestraRisultato, which matches the title it shows, and fix the closing "end finestra prova" comment to agree. I keep one shared method and do not split it into a dialog per case, because every caller only changes the message. The same naming tidy-up is happening in other classes, where names like id_prof2, i and inflaterIscrizioneBloccata are being replaced with clearer ones.

The method is public, so it could probably be called from outside this activity. Before renaming I need to search the whole project for finestraProva, including other classes, and update every call site, or the build breaks. Nothing else changes: the error branch still wins over esito, and the messages are the same. A test should check that each path (no internet, error, success, nothing to update) still shows a dialog titled with the result string and the expected message.